Generated structure classes still declare their structure-interface overrides with the old attributes-builder type (Structure.AttributesBuilder here; Attributes2.AttributesBuilder or Attributes.AttributesBuilder elsewhere). They should consistently use Structure and Structure.Builder, so the generated types agree with the current structure interface and compile against it.

In BuildInfo, toStructureBuilder returns toBuilder(), and the builder's set and clearValues overrides delegate to setField and reset. All three are declared to return Structure.AttributesBuilder. The sibling classes are moving their matching overrides to Structure and Structure.Builder, for example toStructureBuilder in CurrencyUnitType and the builder methods in ServiceCounterDataType. So BuildInfo probably no longer matches what the interface expects. The fix is to narrow the declared return types to Structure.Builder. I am not renaming the methods or changing the delegation, because the bodies already return the concrete builder, which should satisfy Structure.Builder.

I still need to check that BuildInfo's imports and its other overrides don't refer to the old nested type anywhere else. I also want to confirm that the builder class really implements Structure.Builder, so the covariant returns compile. A test should check that toStructureBuilder().set(field, value) and clearValues() still return that same builder.